Toast messages across the app are shown through two parallel helpers, showToast and showToast2. Which call site uses which looks arbitrary. The app should use one toast call everywhere, so messages look and behave the same and there is less redundant API to maintain.

In this payment screen, two toasts go through ToastHelper.showToast2. One is the failure_to_pay message, shown after confirmDialog is dismissed when reserveId cannot be parsed. The other is the successful_payment message in onPaymentSuccess. Other screens make the same call, for example the customer list adapter, the fragments, and AddRecruitActivity, which also passes a resource id directly. The need is consistency, not a functional bug. I switch each call to showToast with the same argument and leave the surrounding control flow exactly as it is. The dismiss, return, event post and finish all stay where they are.

I still need to check that showToast has overloads for both a String and a resource id, as the AddRecruitActivity call requires. I also need to check whether showToast2 differs in style or duration, because users would notice that change. Once no callers remain, showToast2 can probably be removed. A quick test should trigger both the payment failure toast and the success toast.